The cg-font pause flag on Game is spelled `bScriptPuse`, and the last parameter of `setCfParam` is `bPuse`. The misspelling makes the code harder to read and search, and the Javadoc repeats it. The field and the parameter should be spelled "Pause" everywhere they appear, including the comment, so that scripts and maintainers see a clear name. Behaviour must stay exactly the same.

Game has a public boolean field, `bScriptPuse`, that `setCfParam` sets from its `bPuse` argument. The cg-font code reads it in two places. In the timeout path, once `cfOverTime` reaches zero and `closeCgFont()` runs, the flag decides whether to save `state` into `scriptContinueGameState`, switch to `cgFontState` and call `scriptContinue()`. In `script_showCgFont`, it decides whether the caller's state is saved, which only happens when the current state is not `STATE_SHOW_CG_FONT`. The Javadoc on `setCfParam` names the field as well. The only problem is the misspelling. Nothing about the logic is wrong.

I'll rename the field to `bScriptPause` and the parameter to `bPause`, and fix the comment to match. The conditions and state handling stay exactly as they are. Because the field is public, other classes may use it directly, so I still need to search the whole project for `bScriptPuse` before changing it. Keeping the old name as a deprecated alias isn't worth it, since a second field would have to be kept in sync with the first. Renaming the parameter changes nothing for callers because Java passes arguments by position. No new test is needed. The existing cg-font pause and resume paths should behave the same as before, and the build should compile cleanly.